When a POST request carries a form body, handlers don't see its fields as request parameters. The server reads the body into the request's data buffer, but nothing parses it. Posted form fields should be available the same way query-string parameters are, whether the server or the handler reads the body.

In the request loop, when the handler's readMySelf() is false and there is a content length, SimpleHttpd reads that many bytes into req.getDataBuffer() with fDin.readFully. Then it goes on to setServerVariables, but the resolver that parsed the headers and query string never looks at those bytes. So form parameters from a POST body are lost. I'll call fResolver.setFormParameters() right after readFully, so parsing runs only once the body is really in the buffer. That method will probably need to read the buffer, so I still need to check how it gets to it.

Handlers that read the body themselves, like JavaClassHandler, need the same step after their own readFully. They only hold the request object, so I'll give HttpRequestObject a reference to the resolver and set req.fResolver before the handler loads. Then both code paths trigger the same parsing. The alternative is to parse once up front, but that can't work when the body is read later. A test should POST a urlencoded body through each path and check the fields show up. It should also cover keys with stray spaces, since the resolver now trims keys.